The banner view has two copies of the rule that maps a banner page position to its sale item, counting only items that have a picture. The public lookup and the title display each carry their own loop, so a fix to one can miss the other. Both should share one mapping so the title always matches the item the lookup reports, with no change in behavior.

The static getSaleIndexOf walks saleItem's list and counts only non-null entries with a non-empty picture. It returns the list index of the pos-th such entry, or pos itself when there is none. The method that shows the title, further down, already checks that saleItem and its list exist, that the list is not empty, and that pos is within 0 and the list size. It then repeats the same counting loop and calls showTitle with the matching item's getDes. Because the two loops are kept by hand, they could drift apart, and the title would then describe a different item than the index callers get. I'll move the loop into a private instance method that returns the list index, or -1 when no pictured item sits at that position.

I use -1 rather than keeping the pos fallback inside the shared method. The title path must show nothing when there is no match, as it does today. Returning pos there could show the wrong description. The static method keeps its contract by turning a negative result back into pos, so outside callers see no change. The title path's existing bounds guard stays. A test should cover a list with null and picture-less entries mixed in, and check that both paths resolve each position to the same item. It should also check that a position past the last pictured item gives no title while the static lookup still returns pos.